One LoadingViewTest case idles the main looper through a fully qualified call, org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). That is inconsistent with the file's import style and makes the test harder to read. It should read like the rest of the file, with no change in behaviour.

In the test that attaches a LoadingView to content inside a root set as the activity's content view, the looper is drained with a fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). The file already uses static imports for the JUnit assertions and ordinary imports for Android classes such as Activity and Color. The inline package paths stand out and bury the point of the line, which is that pending layout work runs before the height assertions.

I'm adding a static import of Shadows.shadowOf and a normal import of android.os.Looper, then shortening the call to shadowOf(Looper.getMainLooper()).idle(). This resolves to the same method, so the behaviour is identical. The assertions after it still check that the root has a positive height and that content and the loading view match it. No other code needs to change. The existing test stays as it is and is enough to show nothing regressed.